Several screens, including the basket line editor and other stock screens, ask the goods database for things it cannot answer under the names they use: opening it, listing products, finding goods by id or product id, counting matches for a scanned code, looking up a unit conversion, reading barcode and unit rows, and telling whether goods are a kit. They also need to know whether a table exists, because a goods database that was never downloaded has none. The goods database should answer all of these calls and give the same results its current lookups give.

The goods database already does the work these screens need, under its own method names. getGoodsByProductId, getGoodsById, queryGoods, countGoods (which returns the goods cursor through a ResultRef), getConversionByBarcode, queryGoodsCodes, getBarcodeList and isKomplLot cover every lookup. The callers use other names, and some use other shapes: the basket line editor passes a ProductSearch and expects the cursor in search.cursor, not in a ResultRef. So the calls do not resolve. The logic is not missing. The names and one adapter are.

I could rename every caller to the existing methods, and one issue-control screen is moving that way, to getConversionByBarcode and getGoodsById. But there are many callers across files, and the working database already follows the pattern of a thin layer that maps its own methods onto the program's names. I'll do the same here and add small final delegates with no new SQL. These are findById, findByItemId, getById, getProducts, findUnitConversion, queryUnits, getUnits, resolveGoods, isKitProduct, and stockFor, which calls queryGoodsCodes with the goods id and a null barcode and then toList. countMatches creates a ResultRef, calls countGoods, copies ref.result into search.cursor and returns the count. countByCode and searchByCode both forward to countMatches, so the three cannot drift apart. open() is synchronized and assigns database from getWritableDatabase().

hasTable is the only new query. It selects from sqlite_master with type 'table' and the name bound as a parameter, returns moveToFirst, and closes the cursor in a finally block. On a database that was never downloaded, sqlite_master has no such row, so it returns false and does not throw later on a missing table. Edge cases: stockFor and the two getBarcodeList delegates reach barcode rows by different paths, so I still need to check that they agree for the same goods. stockFor dereferences goods.id, so it fails if a caller passes null, and callers should be checked for that. countMatches leaves whatever countGoods put in the ref, possibly null, in search.cursor, and callers must close it.

Tests should check that hasTable gives true for an existing table and false for a missing one on an empty database. They should check that countMatches returns the same count as countGoods and that search.cursor is the cursor countGoods produced. They should check that each delegate, such as findUnitConversion, isKitProduct and getById, matches its underlying method on the same input. Other screens still need a look to confirm they compile against these names.